The life category detail screen no longer builds: its bindView, initEvent, initData and initHttp methods are marked as overriding hooks that the base activity probably no longer declares. It should compile again while still binding its view model, wiring events, preparing the arrow drawables and loading data.

LifeDetailActivity extends BaseActivity and marks bindView, initEvent, initData and initHttp with @Override. BaseActivity is probably being reworked so that it no longer declares these four methods. If so, the compiler rejects each annotation because the method overrides nothing. One option is to put the hooks back into BaseActivity, but that would push the old contract onto every other screen again. The smaller fix is to keep the four methods as plain public methods on this activity, drop the annotations, and leave their bodies alone.

The risk is in the calls. If BaseActivity used to invoke these hooks itself, nothing may call them any more. I still need to check how they get called now, probably from this activity's own onCreate, and in the right order. bindView has to run before initEvent, which uses adapter. initData has to set up arrow_down and arrow_up before any code uses them. A test should open the screen and check three things: the title is set, the first request uses the selectScene2Id from the intent, and tapping a row reaches the adapter listener.